Running the DAO generator from the command line gives no way to say which database to connect to, which package and JNDI name to use, where to write the files, or which tables to generate. main just starts a generator with none of its settings applied, so it cannot produce useful output. I want to pass the path of a properties file as the first argument and have the generator take its settings from it. If no tables are listed, it should generate every table in the database.

Today main creates a DAOGenerator and calls start() right away. Nothing fills in the driver, URL, credentials, package, DSN name, base path or table list first. The setters exist, but only code that embeds the class can reach them. The catch in main only sees exceptions thrown before run() begins, because run() prints its own. Any settings loading has to happen before start() so that its failures are reported there.

I'll add a public loadSettings(String fileName). It loads a java.util.Properties from a FileInputStream and closes the stream in a finally block. Then it passes each value to the matching setter, with keys named after the setters: jdbcDriver, jdbcUrl, dbUser, dbPassword, packageName, dsnName and basePath. A file format of my own, or positional arguments, would be more to document and to parse. Properties files are familiar, and reusing the setters keeps one code path, so embedders and tests can call loadSettings too.

The tables key is a comma-separated list, and I'll split it so whitespace around the commas is dropped. An absent or blank value falls back to getTables(). That call needs the driver, URL and credentials already set, so the tables step has to come last. It can throw SQLException, which loadSettings declares alongside IOException. A missing args[0] throws an ArrayIndexOutOfBoundsException that main's catch handles. Missing keys just pass null to the setters, and I'll leave those unchecked for now.

A test should write a properties file with a blank tables key, run the generator as main would, and check that the DAOs are generated for every schema table. It should also check that those DAOs compile and work against a real database.